The class Logo7 still casts elements it pulls out of its memory list, even though that list is already declared as a Vector<Memory>. These casts are leftover noise that compiler and IDE warnings flag. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In Logo7, the local `memories` is declared as `Vector<Memory>` and filled by `addStaticMemories`. Even so, several spots cast the result to `Memory` again. That happens at `memories.get(0)` in two places and at `memories.lastElement()` before it is passed to `getNextStartAddress`. Because the vector is generic, these calls already return `Memory`, so the casts do nothing at run time and only add clutter and redundant-cast warnings. I am just dropping the casts. I am not changing the collection type or how the index memory is found, because the goal is a cleanup that leaves behaviour identical.

The generic type is what makes the casts unnecessary, so it must stay as it is. The other files in this cleanup probably get the same treatment, but each one needs its own check that the collection involved is really parameterized before a cast is removed. No new test is needed beyond what already exists. The existing upload and UDF-address tests, if there are any, should still pass, and the class should still compile.